The gallery activity Gallery200591 is full of redundant casts. The project's findViewById is generic, so casts like (ImageView), (RecyclerView) and (LinearLayout) on its results add nothing. The column-count comparison also casts thumbnailSize to double when the dividend is already a double. Lint and the IDE flag all of these as redundant-cast warnings, which hides warnings that matter and makes the code harder to read. The file should be free of these casts, with identical runtime behaviour. The second gallery and its thumbnail adapter should get the same cleanup.

In Gallery200591 every view lookup casts its result: the thumbnail in the view holder, the RecyclerView in onCreate, and the ad container in both onCreate and onDelayedAdLoad. With the generic findViewById these casts are redundant, because the return type is inferred from the assignment target. For thumbnail and recycler the target is the field type. For the ad container it is the declared LinearLayout local. So I can drop the cast and keep the local's declared type. That way AdLoader.loadAd still receives a LinearLayout, and I don't have to rely on inference through a method argument here.

The column calculation casts both operands to double. Casting only the numerator is enough, because Java promotes thumbnailSize to double in the division. The comparison against the integer columnCount then keeps its meaning: if the width is not an exact multiple of thumbnailSize, columnCount goes up by one and thumbnailSize is recalculated to fit. I'm removing only the inner cast. Removing both would turn this into integer division, and the condition could never be true.

I'll keep the LinearLayout import here, since LinearLayout.LayoutParams and the adContainer local still use it. In Gallery200592 the ad call passes findViewById straight into loadAd with no local. Once the cast is gone the import there is probably unused, and I'll remove it after checking. ThumbnailAdapter gets the same thumbnail cleanup. Nothing at runtime changes, so there is no new behaviour to test. What I will confirm is that the build compiles, that the redundant-cast warnings are gone, and that the column count and thumbnail size stay the same for a width that does not divide evenly by the thumbnail size.